Several test classes clear private static singletons between tests with the same copy-pasted reflection loop, naming each class by a string. A rename or move of one of those classes isn't caught at compile time, and the boilerplate hides what each setUp actually resets. The community window test should reset the same three statics through one shared test helper.

Today CommunityWindowTest.setUp walks a table of class-name/field-name string pairs. For each pair it calls Class.forName and getDeclaredField, makes the field accessible and sets it to null. It does this for DownloadTaskManager.instance, MelroRioUpdateCurrency.me and MelroRioService.instance. MelroRioSNSTest, MelroRioOverlaysTest and MainActivityTest carry variants of the same loop. The overlays version even branches on boolean field types. So I'm putting a single setStatic(Class, String, Object) in SdkTestSupport and calling it with class literals. Moving the loop into a local helper in each test would still leave the copies and the string class names. Class literals make the compiler check that each class exists. They don't check field names, so the helper should fail loudly when a field is missing and must not swallow the error.

In this file, MelroRioUpdateCurrency and MelroRioService share the com.melrorio.sdk package. DownloadTaskManager lives in com.melrorio.http and needs an import. The helper also needs a static import. Whether java.lang.reflect.Field is still used elsewhere in this class needs a look before I drop that import. Behaviour should not change: the same three fields end up null before each test. The existing CommunityWindowTest cases passing unchanged is the check that matters.